The Compose lambda classes in the UI layer still use short, opaque names for Kotlin runtime helpers. They call `Intrinsics.a` imported from `j2`, `j2.j_2.a` and `j2.j_2.f` for equality and null-parameter checks, and return `Unit.a` from `W1` or `W1.o_2.a`. These names hide what the code does and tie each file to helper classes that have no clear meaning. The wanted outcome is that these classes refer to the standard Kotlin runtime equality check, the standard not-null parameter check and the standard Unit instance by their real names. Behaviour must stay exactly the same, so the code is readable and consistent across the UI classes.

Right now `ScreenContent` is a `Function3` whose invoke switches on several cases. Each case emits composable layout nodes and returns `Unit.a`, imported from `W1`. Inside the layout emission there is a recurring guard. The composite key hash is written through `C.j_2.o` only when `composer.O` is set or `Intrinsics.a(composer.M(), hash)` is false. That `Intrinsics` comes from `j2`. Sibling classes such as `GuideStepContent`, `DownloadProgressLambda`, `UpdateInfoLambda` and `RoutineCard` use the same guard, though `GuideStepContent` writes the hash through `Outlines.updateCompositeKeyHash` rather than `C.j_2.o`, and they call `j2.j_2.a` fully qualified and return `W1.o_2.a`. `RoutineCard` also calls `j2.j_2.f(columnScope, "$this$Card")`.

The need is readability and consistency. From context, `a` is an equality test on two objects and the `a` fields are the Unit singleton. `f` takes a parameter and its name, the usual shape of a not-null parameter check. These are all Kotlin runtime helpers under opaque names. I want every one of these classes to point at the real runtime types. Equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`, the parameter check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `kotlin.Unit.INSTANCE`. That way a reader sees plain Compose-generated code, not a web of meaningless helper references.

I could add local wrapper classes that keep the short names but delegate, or keep the `W1`/`j2` classes and just rename their members. Both keep an indirection that adds nothing. The runtime library is already a dependency of any Kotlin-compiled code, so referencing it directly is the simplest option. For the return value I will write `kotlin.Unit.INSTANCE` fully qualified and drop the `W1.Unit` import. This avoids any clash with a local class named `Unit`. For `Intrinsics` in `ScreenContent` I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites to `areEqual`. In the files that used the fully qualified `j2.j_2` form, I will add the same import.

I have to be careful that behaviour does not change. `areEqual` is null-safe equality: two nulls are equal, and otherwise it calls `equals`. The old `a` presumably had those same semantics. I should confirm that before relying on it, because the guard decides whether `C.j_2.o` rewrites the hash. If the old helper differed for nulls or boxed integers, recomposition could skip or repeat hash writes. The hashes in `ScreenContent` are passed as objects directly, while the other files box them with `Integer.valueOf`. Value equality on boxed integers is what we want in both cases. Returning a different Unit object would also matter if any caller compared by identity, so I need `W1.Unit.a` and `kotlin.Unit.INSTANCE` to be the same object or at least to be treated the same way.

Beyond `ScreenContent`, the same substitution must reach every class that uses these helpers. That includes `VoiceOptionContent`, where the checked state of a voice option comes from comparing `AppSettings.trigger` with the key. It also includes `RoutineCard` for the not-null check. Once nothing references `W1.Unit`, `W1.o_2`, `j2.Intrinsics` or `j2.j_2`, those helper classes can probably be removed. That still needs a project-wide search.

Tests should pin down that nothing observable changes. For each screen case, composition should produce the same node tree. The key hash should be written on first insertion and not rewritten when the stored value already equals the current hash. `VoiceOptionContent` should mark exactly the option whose key equals the current trigger as checked, including when the trigger is null. `RoutineCard` should still throw on a null column scope.